The sleep timer dialog and the player screen that receives its messages talk to each other through the bare numbers 7 and 8. The player already defines named message codes for setting and stopping the sleep timer, but nothing uses them. Its comment even warns that the values must never change, because the handler compares against the literals. A maintainer wants both sides to refer to the same named codes. That way the meaning is readable, and a future renumbering cannot silently break the timer.

Today each duration button in MoreSleepDialog sets arg1 to a minute count (15, 30, 45, 60, 90 or 120), sets what to 7 and sends the message. The cancel button sends what 8 with no arg1. The player handler branches on msg.what==7 and msg.what==8. PlayerActivity already declares SET_SLEEP_TIME as 0x007 and SET_SLEEP_TIME_STOP as 0x008. Because the handler doesn't use them, there is a comment pinning their values. The constants and the literals mean the same thing, but nothing ties them together.

The fix I want is to reference the existing public constants on both ends: PlayerActivity.SET_SLEEP_TIME and SET_SLEEP_TIME_STOP in every dialog case, and the same names in handleMessage. I could instead define local constants in the dialog. That would only move the duplication, so one owner, the receiving activity, is better. Once both sides use the names, the "must not change" comment is no longer needed, and I'll drop it. I'll also update the comments that mention "message 7" or "what = 7/8" so they name the constants. PlayerAudioListFragment has the same habit, posting what = 1 for playback, so I'll switch it to PlayerActivity.LOAD_DATA_FINISH while I'm here. It would be worth grepping for other handlers that still compare against these small literals.

Nothing about behaviour should change, since the values stay 7 and 8. A test should check that each duration button delivers SET_SLEEP_TIME with the matching minutes in arg1. It should also check that cancel delivers SET_SLEEP_TIME_STOP, and that the handler still starts and clears the countdown for those codes.